The database helper chooses which DAO tables to create, and which DAO handles upgrades, by raw numbers 1, 3 and 5. Readers cannot tell which tables these are, and the numbers can silently drift from the DAO definitions. The helper should refer to DAO types by name.

Today mDaoType is a bare array {1, 3, 5} that onCreate probably walks to build each table, and onUpgrade asks DaoFactory for createItemDao(3). Nothing ties these numbers to what they mean. IItemDao apparently already defines named type values: CITY_TYPE, HOTEL_TYPE and FAV_HOTEL_TYPE. I can use those instead of adding a new enum or constant holder here, so no other file has to change. I still need to confirm that they hold 1, 3 and 5 in that order. If they do, table creation and the upgrade path behave exactly as before.

The onUpgrade comment still speaks of types 1, 3 and 5, and I leave it as it is. The array order stays the same, so the order in which tables are created does not change. A test should create a fresh database and check that the city, hotel and favourite-hotel tables all exist. It should also run an upgrade and check that only the hotel DAO's onUpdate runs.